The bean class for the column-sub response is misspelled as PFColumnSutBean, while its adapter, the API call and the "Sub" wording around it all say "sub". Fix the name so it reads correctly everywhere and searches for it find every use.

The response class for the p/q_col_sub endpoint is called PFColumnSutBean, which looks like a typo for "Sub". It is used as the return type of getColumnSub in QTApiService and as the item type of PFColumnSubAdapter, whose convert takes PFColumnSutBean.Data.Col. It is also the element type of the cloumnSub lists in PFClassifyRingActivity and PFRingFragment, and PFRingFragment casts to it when calling setNewInstance. I am renaming the class itself to PFColumnSubBean rather than adding an alias, so no misspelled name is left behind.

Kotlin resolves types by name, so every import and type reference has to change together or the build fails. That means this adapter, both UI classes and the API service. The class body stays the same, including its data, desc and more fields, so Retrofit's JSON mapping should not change. I am leaving the misspelled cloumnSub field alone to keep this change limited to the class rename. A clean compile is the real check, along with confirming that the sub-column list still loads and highlights the selected item.